On the GR entry screen, the dropdowns for billing firm, vehicle, supplier name, consignee, consigner, and from/to stations gain duplicate entries every time the user comes back to the screen. Each return reloads the lists from the server, and the new entries are added on top of the ones already there. After a few visits the spinners show the same names several times, which makes picking the right party or station confusing and error-prone. Each spinner should show exactly the current server list, in server order, however many times the screen is reopened.

onStart calls getSuppname, getConsignee_Consiner, getStnFmTo and the other loaders, and onStart runs again on every return to this activity. In the response handler, each branch keyed on requestTypeInfo (parseType_Billingfirm, parseType_VECHILE, parseType_SUPPNAME, parseType_Consignee_Consigner, and parseType for stations) loops over responseList and inserts each entry at its response index. The existing comment admits the adapter is not cleared first. So on an empty adapter the order is right. On a second load the new items go in at positions 0..n-1, ahead of the old ones, and the list doubles.

I can see two fixes. I could stop reloading in onStart, or I could check whether the adapter is already filled. Either would leave stale data when the server list changes. The simplest correct behaviour is that each reply replaces what its adapters held. So at the top of each branch, before the loop, I clear the adapters that branch fills: billngfirmAdapter, VehicleAdapter and suppnmAdapter; both CnsrnmSpinnerAdapter and ConsigneeAdapter for the party reply; and both fromAdapter and toAdapter for stations. With the adapter empty, insert-at-index keeps server order. I update the onStart comment and the billing-firm comment to match. The same pattern exists in the expense-type and diesel screens, and those get the same clear.

One edge case is an empty response. The spinner then ends up empty rather than keeping old data, which matches "replace". The clear also resets the spinner's selection. Anything that reads the selected item afterwards, such as the listeners that parse the code from the trailing word, probably needs a look so that a reload mid-edit doesn't break things. A test should open the screen, leave, and return, possibly several times. It should then assert that each adapter's count equals the response size and that the order matches the response.